The account-number input listeners each declare a local `defStyleAttr`, copied from `OutlineRoundedStyleableAccountNumberEditText.DEF_STYLE_ATTR`, and then never use it. This is dead code that adds noise and warnings and makes the handlers harder to read. It should go, and behaviour must stay exactly the same.

In `BackspaceFocusKeyListener`, both the `case 0` branch and the `default` branch start by copying `this.field` and `accountNumberEditText` into locals. Each branch also reads `OutlineRoundedStyleableAccountNumberEditText.DEF_STYLE_ATTR` into a local `defStyleAttr`. Neither branch uses it. The real logic is the backspace check on `event.getAction() == 0 && keyCode == 67`, which works only on the field and the edit text. `ZeroPaddingFocusListener`, `AccountNumberEditorActionListener` and `FieldNavigationEditorActionListener` repeat the same dead local, so I'm cleaning them up together, and probably a few more listeners besides.

I'm deleting the declaration outright rather than putting the value to use. Nothing in these handlers needs a style attribute. Reading a static int has no side effect, so dropping it can't change behaviour. I still need to check that nothing later in each method refers to `defStyleAttr`, or it won't compile. The constant itself stays, since the edit text's constructors probably rely on it. No new test is needed. Any existing tests for backspace focus movement, zero padding on blur and IME "next" navigation should pass unchanged.